NBT type checks in TreasureDisplayEntity and the other NBT readers use bare numbers such as 8, 10, 5 and 99 for tag types. Readers have to depend on comments to know what each one means. The checks should name their tag types so the code explains itself, with no change in behaviour.

When TreasureDisplayEntity reads its NBT, it checks whether "LootTable" is present as a string tag by passing the literal 8 to func_150297_b. A comment exists partly to say that 8 means string. The same pattern shows up in LinkInfo, LinkingItem, the book capability providers and ObjectEntity, which use 8, 10, 5 and 99. The numbers carry no meaning by themselves, and a comment that explains one can drift away from the code it describes. Forge already provides named tag-type constants in Constants.NBT, so I'll use TAG_STRING here instead of adding a local constant or a helper.

The value passed is the same, so the check behaves exactly as before. A LootTable of any other tag type is still ignored, and lootTable and lootTableSeed are still read only when the string tag is present. I'll cut the comment down to the part the constant doesn't already say, and add the Constants import. The other readers need the same swap: TAG_COMPOUND for 10, TAG_FLOAT for 5 and TAG_ANY_NUMERIC for 99. Nothing about behaviour changes, so a load test is enough. It should check that a string LootTable is read and a non-string one is skipped.